The item accessors have misleading names. The sort "key" is really the application's display label, the "title" is the activity's own label, and the "pinned" flag only marks the last queued item. I want the names to say what they return, so that sorting, search, display and shortcut code reads correctly.

In this comparator, `compareTitles` orders two `ActivityGroup`s by calling `toString().compareTo` on `getItem().getKey()` for each. If either group, its item or that value is null, it returns 0. The value is the application label, which the adapters show under `ApplicationLabel`, so calling it a key hides what the groups are sorted by. I am renaming the accessor to describe the label rather than keeping `getKey` as a delegating alias. A second name for the same thing would keep the confusion alive. The same null guards and the same string comparison stay, so ordering and null handling do not change.

The rename reaches every caller: `ActivityTitleComparator`, both search tasks' `matches`, both adapters, `ShortcutHelper`'s shortcut name, the example and the tests. The activity-level `getTitle` and `isPinned` get clearer names at the same time, and the queue-end check in `ItemSearchTask` needs the same care. Tests should pin down the group order, with "Quick Shortcut" before "Zoo" read through the renamed accessor, and the filtered activity labels.